Event and helper classes are scattered across duplicate packages. There are several bus wrappers (MessageBus, AppEventBus, EventPublisher and others) and more than one copy of DateUtils, FontEventBus and HabitChangeBroadcaster. The app should use one shared EventBus and one home for each helper, so that posts and registrations go to the same bus.

In LifecycleDispatcher, the ImmersionFragment branch registers the fragment on MessageBus.getDefault() at ON_CREATE and unregisters it at ON_DESTROY. Other classes post through differently named wrappers, such as AppEventBus, EventPublisher, EventDispatcher and EventBusHolder. Unless every one of these resolves to the same underlying instance, a fragment registered here can miss events posted elsewhere. That is the real cost of the duplication. I'm switching this file to EventBus.getDefault() directly. A thin wrapper only adds another name, and these wrappers have already multiplied.

The same cleanup covers the helper imports. FontEventBus and StatisticsEventHub come from bus, HabitChangeBroadcaster from broadcast, and DateUtils from dates. I must keep register and unregister on the same bus, or ON_DESTROY will try to unregister something that was never registered. ImmersionFragment probably needs its @Subscribe methods to use the greenrobot annotation, which I still need to check. A test should confirm that an event posted on EventBus.getDefault() reaches an ImmersionFragment after ON_CREATE and no longer reaches it after ON_DESTROY.